Tests for DetailsViewModel cannot reach the LiveData behind recommended clips, related content and the infinite-scroll loading flag, because those holders are private. I want these made reachable from test code within the module, so that their state can be checked and seeded directly, without widening the public API.

DetailsViewModel keeps recommendedClips, relatedContent and infiniteScrollLoading as private MutableLiveData. Clips, playlogs and playlog metadata sit beside them and are also private. A test in the same module therefore cannot post a value into these holders or read their raw state. It has to drive the whole fetch path through mocked repositories just to observe a single flag. The same need is being met in BookmarksViewModel, PlayHistoryViewModel and ProfileViewModel by changing private to internal. I will do the same here so the view models stay consistent.

I prefer internal to public because the fields stay hidden outside the module and no new accessor is needed. Only these three fields change. The other LiveData and the fetch jobs stay private. A test should set recommendedClips and relatedContent directly and check what observers receive. It should also check that infiniteScrollLoading starts false and changes as expected while more content loads.